The passenger-flow group list screen shows the latest alarm as a toast on every 5-second auto-refresh, which is noisy. It should update a persistent alarm line instead. The timer chain also uses unclear operator names. The list should be redrawable from already-loaded groups, without a network request.

Right now startAutoRefresh builds an Observable.interval every 5 seconds and chains `.b(Consumer)` and `.d()`. The names are unclear and probably don't resolve against the RxJava API. The intent is clear, though: a per-tick side effect that calls requestFlowGroups(false, true) and refreshReportInfo, then a plain subscribe stored in timerDisposable so stopAutoRefresh can dispose it. I'll spell that as doOnNext plus subscribe(). I could move the work into the subscribe consumer, but keeping the same shape is the smallest move. The same `.b` pattern is being turned into doOnNext elsewhere in the project.

The alarm callback keeps the previous text when a result is blank and falls back to no_alarm_tip only when nothing was ever received. It then calls view.showToast5, so a toast fires on every tick. The contract's View method becomes updateReportTime, so the presenter calls that and each View implementation has to change with it.

The Presenter contract also gains refresh, startAutoRefresh and stopAutoRefresh, and the existing overrides should match those signatures. I'm adding a local redraw that passes FlowGroupService.snapshotGroupList() through buildItems to showGroupList. This helps when the service's enabled flags change, such as from the disable event, without a request.

Tests should pin three things. Each timer tick triggers both the group request and the alarm refresh. The blank-result fallback sends the right text to updateReportTime. The local redraw sends no request.